The input-type adapters that write the optional "base" field use the unclear names `Optional.c_2` and `.b(...)`. They should say `Optional.Present` and `toJson`, so readers and callers can see what they do. The adapters' comments should use the same names.

Today PushNotificationType.toJson casts the value to getApplicationId and checks whether diff() is an `Optional.c_2`. If it is, it writes the "base" name and passes the value to the composed adapter `b_2.e(b_2.b(b_2.d(addContextType)))` through `.b(writer, customScalarAdapters, ...)`. Otherwise the key is not written at all. The names `c_2` and `b` are unclear. Readers have to guess that `c_2` means a present optional and that `b` is the serialise call. I am replacing them with `Optional.Present` and `toJson` and keeping the behaviour exactly as it is.

The same pattern repeats in many sibling adapters, such as EngagementState, Tracked, UiLocale and WifiConnection. Those need the same renaming, and the comments must match. The WifiConnection comment still says "not a c_2", which probably needs a look. Whatever declares Optional and the adapter's `b` member must also expose these names, or nothing will compile. A test should check two things: "base" is written when diff() is Present, and no key at all is written otherwise, not even a null.